The folio bridge services build and send a folio update in two separate places: when the current folio switches and when the watched folio changes in the library. If these drift apart, pages could get folio updates in different shapes depending on what triggered them. I want one way of sending the watched folio. I also want the bridge tests to check the full folio shape (id, title, version, viewability) across a whole sequence of changes, not in a separate single-update test.

Right now `FolioApiService`'s library-changed handler reads `_signalledFolio` and, if it is set, calls `sendFolioUpdate` with `getFolioFields`, logging any `JSONException`. `FolioDataApi`'s current-folio handler repeats the same try/catch, but for `message.getNewValue()`, and only after a null check. I'll pull this into one protected method in the base class that sends the watched folio and does nothing when none is watched. The data service then just re-points its signals with `addFolioSignals` and calls that method. This is better than keeping a null-guarded copy in the subclass, because both triggers now go through `_signalledFolio` and send the same fields. The edge case is a null new folio. I drop the subclass guard, so I still need to check that `addFolioSignals` tolerates null and leaves nothing watched. If it does, the send step skips on its own.

On the test side, `libraryChangesAreSentAsTheFolioList` checks the shape of a single update triggered through `addFolios`. The longer multi-page test already walks `sample-1` through being not viewable, viewable, then not viewable again. I'll widen its per-update string to include title and version, expecting "Sample One" and 1 each time, and drop the separate test. That pins down both the transitions and the full field set in one place.